Tests that check an error dialog each wait for it and read its message in their own way. Some also check that the dialog is showing. Others only skip the SpotsDialog progress spinner. Some keep a private helper to pull the message text out. This duplication makes the checks inconsistent and easy to get subtly wrong. The PACS history test should check the "not reached the PACS yet" error the same way every other test does.

The test for tapping a request whose images have not reached the PACS first polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and not a `dmax.dialog.SpotsDialog`. It then passes that dialog to a private `message(AlertDialog)` helper, which reads `shadowOf(dialog).getMessage()`. It never checks `isShowing()`, unlike the login test's wait. So the two tests disagree on what counts as "the error is up". If a dismissed dialog were still the latest one, this test could read a stale message. The right fix is one shared place in `AppTest` that waits for a visible, non-spinner dialog and returns its message. The login test is being moved to that same call, `errorShown()`, so both tests assert on the returned text. I still need to confirm that `errorShown()` really waits for `isShowing()` and skips `SpotsDialog`. If it does not, swapping it in would weaken the PACS test instead of tightening it.

Once the assertion goes through the shared helper, the private `message` helper and the `AlertDialog` and `ShadowAlertDialog` imports are no longer used in this file, so they go. `ShadowDialog` and `shadowOf` stay, since the rest of the test still uses them. The test should still pin the exact text "The images of request 5 have not reached the PACS yet." for request 5. The later part, which holds the answer until layout before the button is hidden, stays as it is.